The payment gateway screen still reads the page-config fields `title` and `successPageId`. The other product and order screens now read the page config under new field names. This screen should show its page title and, after a successful payment, open the configured next page from the renamed fields, matching the others.

Right now ProductPaymentGateWay sets the title bar from `getMyPageConfig().title`. In `postPaymentSuccess` it posts a `PageRequest` built from `successPageId`. The page config model is probably being renamed across the app. The order summary, terms, history, complete and web view fragments all move to `pageTitleName` and `pageBgImageId`, and the order summary and terms fragments also move to per-button `*BtnImageId` fields. The navigation targets become component ids such as `termOfServiceComponentId` and `paymentComponentId`. Here the title becomes `pageTitleName`, and the success target becomes `paymentDetailComponentId`.

Both reads sit inside try blocks that only print the exception. If a field is missing or null, the failure is quiet rather than a crash. The title can come up blank, or the post-payment navigation can ask for a null page id. The config model class and the config source still need a look to confirm these names exist. A test should check that the title text comes from `pageTitleName`. It should also check that a successful payment posts a `PageRequest` carrying the `paymentDetailComponentId` value.